On Android 8 and later, the order notifications that TimerService posts never show up. The same happens to the order and message notifications from the push receivers. Users miss order updates and messages. These notifications should appear on newer devices as well, and nothing should change on older ones.

Right now TimerService.notification builds a plain Notification.Builder. It sets the content intent to open TimerActivity with the order code as an extra, and then posts the notification. From API 26 (O) the system drops any notification that has no channel, so this code does nothing visible there. The fix is to create a channel only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and setChannelId do not exist below that. Then I attach the channel id to the builder. Calling createNotificationChannel again on every post is harmless, since re-creating an existing channel is a no-op. That is simpler than setting it up once at startup. I use the id "order" with the name "订单通知" at default importance. GTPushReceiver posts order notifications too, so it should share that same channel. CoachGTMsgPushReceiver gets its own "message" channel named "消息通知".

Tests should look up the posted notification's channel through NotificationManager and check its name. That covers the TimerService notification, the cancelled-order push and the message push. The existing checks on the text and the content intent should keep passing.